The mind map module no longer compiles against the current account and rich-text bridge APIs. The account type is now read as a property, and editor commands now come from the command enum nested in CeCommand. Bring the mind map code, including this fragment, back in line so the module builds and behaves as before.

In this fragment, the export-to-image menu handler reads the account level by calling getAccountType() on the account. Right after that it picks the starting permission bits: the OUTLINE bit for PRO, 0 otherwise. The theme switch sends CeCommand.MIND_MAP_SWITCH_THEME through ceBridge.exec. Both names probably no longer resolve. The account exposes the type as the Kotlin property accountType. The mind map commands live under CeCommand.Command. The same renames also have to be made in MindmapGenerator, MindMapPayWall, MindMapViewModel, MindMapToolBar and the injectUserType helper. There, CommandType and Type become Command, and bindCommand's parameter type changes to match.

I am renaming references only and not touching the permission logic. The PRO comparison and the quoted theme parameter string stay exactly as they are. If the property returns the same AccountLevel the getter did, the PRO and PREMIUM branches behave the same. That still needs a look at the account class. A test should check that a PRO account still gets the outline bit on image export. It should also check that switching theme still sends MIND_MAP_SWITCH_THEME with the quoted model name.